When a push notification or link opens MainActivity on an offer and the device is then rotated, the recreated activity should keep its screens exactly as they were. The offer must not be opened again or stacked a second time on top of itself.

Today the push-and-link test only checks that MainActivity starts with the OFFER_ID extra of "offer-2" and that the offer text "Two cocktails for the price of one" appears. After the activity is recreated the intent still carries OFFER_ID. So if the activity acts on that extra again on every creation, it probably opens the offer once more. That would push a duplicate fragment onto the back stack, and the user would have to press back twice to leave. The real fix probably lies in how MainActivity reads the extra, perhaps by acting on it only when there is no saved state. That code still needs a look.

The test should pin this down. I record getBackStackEntryCount from the support FragmentManager, recreate the activity with AppRunner.recreate, and let the fragments settle with MainScreens.settle. Then I assert that the count is unchanged on the new instance. Comparing counts checks exactly the duplication that matters, rather than only whether the offer text is visible.